Screen-share setup passes bare numeric literals to the data conference's parameter call before starting sharing, so nobody can tell which property is being set or to what. The calls should read clearly, using the SDK's named definitions, with no change in behaviour.

Before asStart, ScreenShareManager calls conf.asSetParam(9, 6) and then asSetParam(40, 0x00000008). The first pair is the default capture type set to view capture. The media SDK's ConfDefines already defines this property and value as AS_PROP_DEFAULT_CAP_TYPE and AS_CAPTURE_VIEW. I plan to import ConfDefines and pass those names. A code comment or a local constant would also explain the numbers, but a local constant copies values the SDK already owns and can drift from them. Naming them from the SDK ties the call to the library's meaning. I should confirm the constants still hold 9 and 6 so the values sent do not change. I leave the 40 call alone because I don't have a verified name for it.

The codec-version call in DataConfService gets the same treatment, using ConfOper.AS_PROP_CODEC_VERSION in place of the 32L literal. Behaviour should stay the same, so no new test is needed. A check that screen sharing still starts with view capture would catch a wrong constant.